The header collection class is named `Headers2`, which says nothing about what it is. It is used across the networking code: request and response types, codecs, parsers and the logging interceptor. It should carry a clear, descriptive name everywhere, so readers and callers understand what they are handling.

Today the logging interceptor's `logHeader` and `isEncodedBody` take a `Headers2`. That is the alternating name/value array type that also appears in `HttpRequest`, `Response3`, the HTTP/1 and HTTP/2 codecs, the `Transport` interface, cookie and challenge parsers, and multipart building. The suffix "2" says nothing. I am renaming the class itself to `HttpHeaders`, including its self-check in `equals`. A typealias would only hide the old name, so I am not adding one. Every reference has to move in the same step or the build breaks. In this file that is only the two private helper signatures, and their bodies stay the same: the redaction lookup and the content-encoding check still call `name`, `value` and `get`.

Other places need the same treatment, including `Exchange`, where `Call2` also becomes `HttpCall`. Some files are probably outside the ones I have already updated, and any remaining Java callers or string references still need a search. There is no behaviour change, so the existing header, redaction and encoding tests should pass unchanged. A compile of the whole module is the real check.